In getLocale of AppXSLTransformerServlet, the boolean that picks between the first and second configured locale is just called "flag", so readers must trace it back to work out what it means. Give it a descriptive name, matching similar cleanups elsewhere, without changing behavior.

Today getLocale reads the Boolean stored under "com.syveno.accountlogic.firstselected" from the servlet context and unboxes it into a local named flag. It then uses flag to choose firstLocale or secondLocale, and falls back to Locale.US with an error log when the choice is null. The name says nothing about which branch true selects. I am renaming it to useFirstLocale, so the ternary reads as the decision it makes. ALDialogServlet has the same pattern, so I am giving both the same name. The other vague locals in the admin-settings, system-init and tab servlets get the same treatment.

This is a pure rename, so the rest of the method stays as it is. That includes the direct booleanValue call, which still needs a separate look. ALDialogServlet treats a missing attribute as true, while this method calls booleanValue without a null check, so the null case probably deserves its own change. No new test is needed beyond confirming that both context values still map to the same locale and that the Locale.US fallback still applies.